The ViewUtils helpers go by several names for the same job. Responses are converted through convert, parseResponse or castTo, and list dividers come from itemSpacing, loadDrawable or getDrawable. Callers should use one consistent, descriptive name per operation, so the code is easier to read and search and new callbacks stop adding yet more names.

In this callback, once the sheet is confirmed added, the response goes through ViewUtils.convert into a Countries object. Its regional list is sorted only when it has more than one entry, and itemSpacing(2131165365) supplies the decoration for the recycler view. Other callbacks and a fragment do the same work under different names: parseResponse and castTo for conversion, loadDrawable and getDrawable for the divider. The Kotlin holder already imports convertTo, so I'm settling on convertTo for conversion and dividerDecoration for the divider, because that describes what the recycler view actually receives.

Behavior here must not change. The isAdded guard, the size check before sorting, the 2131165365 resource id and the adapter setup all stay as they are. Every caller of the old names has to move over, including the Kotlin import and the other visibility and intent helpers being renamed alongside. After that, the build compiling is the main check. A test should confirm that regional lists still come back sorted and that the divider decoration is still attached.